Reading and setting a Context's locale is inconsistent across the app. Some callers use a top-level `getLocale(context)`, others call `context.getLocale()`, and changing it takes a separate `setLocale` call. We want one property-style way to read and assign a context's locale, so call sites read uniformly.

In this footer binding util, `isFindMechanicOn` calls `applicationContext.getLocale().isUs()`. Other callers mix styles. The drawer provider calls `getLocale(applicationContext)` and `isUs(locale)` as free functions, and the language route pairs `context.getLocale()` with `context.setLocale(language)`. The extensions module is moving to a single `locale` property on Context that can be both read and written. That lets every reader read the `locale` property, such as `applicationContext.locale`, and the language picker can assign `context.locale = language`. Keeping the get/set function pair would leave two names for one concept. A read-only property would not cover the setter.

The fix here is mechanical: swap the import to `locale` and read the property. Its value should be the same as `getLocale()` returned, so the US-only Find Mechanic behaviour should stay the same. Other callers need the same change, including the toolbox module, where `isUs`/`isCanada` must be called as functions. A test should check that `isFindMechanicOn` is true for a US locale and false otherwise, and that the property round-trips what the setter stores.